The discover feed adapter still talks to its row data and its libraries through opaque names. Items are typed as `DiscoverItem`, rows are inflated through an unclear `x1.f_2.a` call, and thumbnails load through an equally unclear `g0.b_2.e(...).m(...).z(...)` chain. The rest of the feeds package is moving to the shared feed item model, the common layout-inflation helper and plain Glide calls. This adapter should match them so it compiles against the same types and can be read and maintained like its siblings. What users see must not change: title, subtitle, thumbnail hiding and tap-to-open in the web view all behave as they do now.

Right now `DiscoverFeedAdapter` holds an `ArrayList<DiscoverItem>` and casts each entry to `DiscoverItem` in `bindData` to read `title`, `subtitle`, `imageUrl` and `url`. It inflates `R.layout.discoverfeed_recyclerview` through `x1.f_2.a(viewGroup, ..., viewGroup, false)` and loads the thumbnail with `g0.b_2.e(context).m(url).z(this.thumbnail)`. It is unclear what those names stand for, so anyone reading the adapter has to guess. The neighbouring adapters in `app.feeds` are being brought onto `Glide.with(...).load(...)`, `views.LayoutInflaterUtil` and the `app.media` logger, and this file is the odd one out.

The underlying need is consistency of types and calls. The item type for these rows is moving to `feed.FeedItem`, and whoever builds this adapter's list will presumably pass that type. The constructor signature and the field therefore both have to change to `ArrayList<FeedItem>`. Every cast in `bindData` and in the click listener has to follow, or they will compile against the wrong class. `FeedItem` probably exposes the same four public fields, but I still need to check that before relying on it.

For image loading I use the plain `Glide.with(context).load(url).into(thumbnail)` chain. It is the direct reading of what the current call does, and it is what the notification and nearby adapters now use. I am deliberately not adding a disk cache strategy or a transform, which those other adapters add for profile pictures. Adding either would change how thumbnails look or cache here, and that is outside the scope. Inflation goes through `LayoutInflaterUtil.inflate` with the same arguments, so the row layout and the attach-to-root flag stay as they are.

The edge cases stay as they are. A null `imageUrl` and the literal string "null" both skip loading and hide the thumbnail. An exception thrown while starting the Glide request is caught and also hides it. The click handler still builds a `CustomWebView` intent with the "url" and "title" extras taken from the item at `position`. I also keep the raw `ArrayList` parameter on `bindData` and the repeated casts. Tidying those up would be a separate change.

Beyond this file, every caller that constructs `DiscoverFeedAdapter` has to pass `FeedItem` lists, so those call sites need a look. The old `DiscoverItem` import must go away cleanly. A test should pin down four things for a list of `FeedItem`:
- a valid URL triggers a Glide load into the thumbnail;
- null and "null" hide the thumbnail;
- a throwing load hides it too;
- tapping a row starts `CustomWebView` with the item's url and title as extras.